Gateway addresses are hard-coded throughout the app: the default gateway, the sandbox and live constants, the three live hosts that get pinged, and the fallback chains in the SOAP service that retry the next host after an unknown-host failure. There is no way to send all of this traffic to a single server, such as a test or mock gateway, without editing code in several places. A system property should be able to redirect every gateway address to one server, and when it is not set, behaviour should stay exactly as it is today.

Right now the SOAP service has several near-identical fallback chains. Each one catches UnknownHostException and moves through fixed www-01, www-02 and www-03 URIs, calling post.setURI with a literal each time. One chain sets the third URI and then just sets r to null without executing it. Other places have the same literals: the AppSingleton default URL, the three ping addresses, and the AppSettings URL_SANDBOX and URL_LIVE constants. setGatewayUrl also stores whatever it is given. Because these strings are spread out, pointing at another server means editing every one of them.

I want one static helper on AppSettings, url(address), that returns System.getProperty("gateway.url", address). I would wrap every literal with it. I could instead make the fallbacks use the URL_LIVE constants, but that would only cover part of the problem: the default in AppSingleton, the ping list, and values passed to setGatewayUrl would still get through unchanged. Wrapping at each place where an address is made, and in setGatewayUrl, covers every path. Leaving each host literal visible also keeps it easy to see what each fallback does when the property is not set. When the property is set, the fallback chain keeps retrying the same host, which is acceptable because redirecting everything to one server is the goal. The property is read each time url is called, so the static initialisers capture its value when the class loads. It therefore has to be set before AppSettings and AppSingleton are initialised. Other files that hold gateway literals probably need the same wrapping, and I still need to search for them.

A test should check that url returns its argument when gateway.url is unset and returns the property value when it is set. It should also check that setGatewayUrl stores the overridden value. For the fallback chains, an UnknownHostException on the first attempt should lead to retries against the overridden address.